The cache song-list repository still implements the `VmSongListRepository` contract with getter-style functions such as `getListId()`, `getTitle()` and `getFirstPage()`. It should follow the interface's property-style members, the way the recent-play repository does, so that it compiles against the interface again and both repositories are written alike.

`VmCacheSongListRepository` currently overrides `getListId()`, `getTypeId()`, `getTitle()`, `getSubtitle()`, `isAvailable()` and `getFirstPage()` as functions. The sibling `VmRecentPlayListRepository` is being moved to `override val firstPage` and `override val isAvailable`, so the interface probably declares these as properties now. If so, function overrides no longer match it. I'll turn the constants into plain `override val`: listId 0, typeId -6, title "缓存", an empty subtitle, and isAvailable false.

`firstPage` needs care. A stored `val` initialised from `loadCacheObservable()` would build one Observable at construction and hand that same instance to every caller. Using a custom `get()` creates a fresh Observable on each access, the same as the old function did and the same as the recent-play repository. `refresh()` stays a function. Any callers that still use the old getter names need a check. A test should confirm that each access to `firstPage` goes through `loadCacheObservable()` again.